The session-id renewal at login is written out twice: once in the manager login servlet and once in the regular login path. The two copies keep the same session data and keep the session pool keyed to the new id, so they must never drift apart. One shared routine is wanted instead.

Today MgrLogin and Login.doLogin each carry the same block. It takes the existing session with getSession(false). If there is one, it removes it from HttpSessionPool, calls request.changeSessionId(), and adds it back, so attributes survive and the pool is keyed by the new id. The delete, rename and add steps have to stay together and in that order. They touch the pool's map, so they belong with the pool: I'm adding renewSessionId(HttpServletRequest) on HttpSessionPool, marked synchronized like delSession. That way the whole swap holds the pool lock. Before, the delete and the add each took the lock separately, with a gap between them where the session was out of the map. The method calls delSession and addSession internally; both hold the same lock, which is fine because the lock is reentrant.

In MgrLogin I drop the now-unused HttpSession import. When no session exists, renewSessionId does nothing, as the old block did. MgrLogin then uses getSession() and Login uses getSession(true), so either one creates a fresh session. A test should pin down three things. A pre-login attribute survives login. The session id changes. The pool finds the session under the new id and not the old one.